Several dialog and helper variables carry leftover numbered or oddly cased names, such as builder1, alert11, alertDialog2 and a parameter named URL. These make the code look copy-pasted and harder to read. They should get plain, conventional names, with behaviour left exactly as it is.

In AddShortcut, the branch that finds URLs in a QR code builds a chooser dialog through a local named builder1. It titles it "Choose a URL", attaches a CategoryClickListener over the cs array, then creates and shows it as alert11. Those numeric suffixes mean nothing, since there is no builder or alert with another number in that scope. The same leftover pattern appears as alertDialog2 in ImportClickListener and ExportClickListener, and as the capitalised parameter URL in DrawerActivity.navigate. I am renaming these to builder, alert, alertDialog and url, and updating navigate's @param Javadoc to match.

This is a pure rename of locals and a parameter, so the dialog titles, messages, buttons, listeners and the Uri.parse(""+url) call keep their current behaviour. The one risk is shadowing. I still need to check that no field or other local named builder or alert already exists in that AddShortcut method. The compiler is the main check, and I will do a quick manual run of the QR, import and export dialogs to confirm nothing else moved.